The month picker in the transfer summary shows a blank 13th item in many locales, and deleting a digit from the PIN does not clear the digit just entered. The picker should list only real month names, and backspace should erase the last digit.

For the month picker I build the list straight from `DateFormatSymbols.getMonths()`, which in many locales returns a 13th empty string, so the picker shows a blank row. `Arrays.asList` gives a fixed-size list, so I can't remove from it in place. I'll copy it into an `ArrayList` first, then drop the empty string. `remove("")` only takes out the first match, but the array should have at most one empty entry. The later `new ArrayList<>(monthsList)` copy becomes redundant but does no harm. A test with a locale that has the empty entry should get exactly twelve names.

For PIN backspace, the handler takes `min(buffer.length-1, position)`, decrements it, and then zeroes `buffer[index+1]`. That is the slot at the old position, probably still empty, so the last typed digit stays. I'll zero `buffer[max(0,index)]` instead. This clears the slot before the cursor, and the clamp keeps a backspace at position 0 in bounds. I still need to check what `position` holds when the buffer is full, because the `min` clamp changes which slot gets cleared there. Tests should cover backspace after one digit, at position 0, and with a full buffer.